The event and alarm log printouts repeat entries across pages. Each event entry that ends a page is printed again at the top of the next page, even though it was complete. An alarm entry that was printed in full is repeated the same way. A second print from the same printable, such as a preview followed by a real print, gives no pages at all. The page numbers in the header also start at 0. I want each event entry printed exactly once. An alarm entry should repeat only when it was cut after its first line. Printing again should give the same pages, and pages should be numbered from 1.

In both printables, a page ends when `checkPageBreak` fires inside the entry loop. In those break branches, `EventsPrintable` leaves the entry index `i` where it is. So the next page starts again with an entry that has already been drawn in full. `AlarmsPrintable` has three break checks per entry: after the first line, after the second, and after the separator. None of them advance `i`, so even a finished alarm is redrawn. The existing test codified this: its helper asserted that page 1's first body band equals one of the last two bands on page 0. The same branches also bump `maxPages` whenever `bNewPage` is set. They do this even when the finished entry was the last one, which probably yields a trailing page with nothing on it.

The fix in the break branches is to step `i` past an entry whose lines are all out. This applies to both event breaks and to the alarm breaks after the second line and after the separator. A page should then only be counted when `i` is still below the entry count. The alarm break after the first line keeps its current behaviour. That entry really is cut, and restarting it from its first line on the next page keeps its two lines together. That is the one repeat I want to keep.

The empty second run comes from `pageExists`. It reports any index below `pageProcessing` as absent, and the old test even asserted that page 0 returns NO_SUCH_PAGE after the run. Print dialogs and previews do ask for page 0 again, so I'll treat a request for page 0 when `pageProcessing` is already past 0 as a fresh run. That means resetting `i` to 0, `maxPages` to 1 and `pageProcessing` to -1. I'm deliberately not resetting on every page-0 request. The printing system may ask for the same page more than once within a run, and while `pageProcessing` is still 0 that must not restart anything. I could instead wipe the state when the last page reports NO_SUCH_PAGE, but a caller might ask for that page again. Keying the reset on the first page being asked for again is simpler. The header's `pageIndex` also becomes `pageIndex + 1` so that users see page 1 first.

The test's approach of comparing pages to each other has to change. I'll drive a whole print run, starting at index 0 and continuing until `print` stops returning PAGE_EXISTS. Each fresh page gets a white background so that the band detection behaves as it does on the first page. From every page I'll keep only the text bands below the header. The header carries `new Date()` and the page number, so it can't be compared across pages or runs. A guard of fewer than 20 pages stops a runaway loop, and requiring more than one page makes sure a break actually happened.

For the twelve events, one line each, the run should give exactly 12 bands, all pairwise distinct, because every message contains its index. For the eight alarms, collapsing adjacent identical bands removes a repeated cut first line. That should leave 16 lines, all distinct, since host, HBA and text all carry the index. A second run on the same printable must produce bands identical to the first, which pins down the reset in `pageExists`.

One edge I still want covered is a final entry ending exactly at a break, which with the new count check should no longer create an extra page. The fixed sizes here may not hit that case, so it's worth confirming by hand. I also need to check that `QPrintable` and any other subclasses don't rely on the old page-0 rejection.